The click-hook class ItemBinder8 no longer compiles against the current generic FastAdapter API. It extends a raw AbstractRecyclerItem and uses raw FastAdapter<ViewTypeItem> and ViewTypeItem types in its constructor and onClick override. Callers can't register it as an event hook without erroring. It should type-check against the parameterized item and adapter types, so that click hooks attach to any adapter again.

Right now ItemBinder8 extends AbstractRecyclerItem with no type argument. Its clickAction lambda and its onClick override both take FastAdapter<ViewTypeItem> and a bare ViewTypeItem. ViewTypeItem and AbstractRecyclerItem are generic now, so these raw references don't resolve, and the override probably no longer matches the base signature. I'll parameterize the base as AbstractRecyclerItem<ViewTypeItem<*>>. I'll change onClick to take FastAdapter<*> and ViewTypeItem<*>, and give clickAction the same star-projected parameters with an explicit kotlin.Unit return. I'm using star projections rather than threading a concrete Item type parameter through the class. The binder only forwards values and never builds items, and the call sites already cast the adapter to FastAdapter<ViewTypeItem<*>> before calling addEventHook.

The onBind and onBindMany bodies stay as they are, and they keep delegating to viewGetter and listGetter. FastAdapterBinder has to wrap its Dispatchable42 and QuadFunction arguments in plain lambdas to match the new constructor. It also needs UNCHECKED_CAST suppressed. A test should register the hook on an adapter and check that clicking a resolved view calls clickAction with the right position, adapter and item. It should also cover null returns from viewGetter and listGetter.